The COS uploader's public surface does not line up with how the rest of the SDK is moving. Credential providers cannot report that no temporary credentials were obtained, because the callback they receive only takes a non-null value. The credentials callback is exposed as a writable Kotlin property rather than an explicit getter and a `setGetTempCredentialsCallback` setter. The upload, pause and resume entry points use parameter names that differ from what callers expect (`filePath`, `bizToken`, `cosUploadListener`). Callers should be able to pass null credentials, set the callback explicitly, and use those argument names. Upload behaviour must not change.

Today `CosUploader` keeps its credentials hook in `tempCredentialsCallback`, typed as a function that receives a `(TempCredentials) -> Unit` continuation. It exposes that hook through a `var getTempCredentialsCallback` whose setter stores the value and forwards it to `CosManager.setGetTempCredentialsCallback`. The continuation only accepts a non-null `TempCredentials`. A provider whose credential fetch fails therefore cannot signal that, and is left either never calling back or inventing a value. Much of the surrounding code is being moved away from property syntax toward explicit accessor functions: the page-monitor service gets get/set methods, the package service gets get methods, and the publish dispatchers implement plain function types. This class should follow the same shape.

I will widen the continuation to `(TempCredentials?) -> Unit` on both the backing field and the accessor. I will turn the property into a read-only `val` that keeps the same getter, and add a separate `setGetTempCredentialsCallback` function that does exactly what the old setter did, including forwarding to `CosManager`. I considered keeping the `var` and only changing its type, but the goal is an explicit setter method. A `var` would also produce a JVM setter with the same name and signature as that function, so the property has to become a `val`. `CosManager.setGetTempCredentialsCallback` must accept the nullable type too. I still need to check that, and also how `CosManager` reacts when it actually receives null credentials, because this change lets that case reach it.

For `uploadFile`, the parameters become `filePath`, `bizToken` and `cosUploadListener`. The new names belong only in the signature, because the body of `uploadFile` refers to `srcPath` and `listener` in many places. I will bind local `srcPath` and `listener` values at the top and leave the body alone. `makeCosPath` still receives the same second argument under its new name, `bizToken`. `pauseUploadWithKey` and `resumeUploadWithKey` get the same treatment for the listener parameter. Positional callers are unaffected. Any Kotlin caller using named arguments (`srcPath =`, `uniqueKey =`, `listener =`) or assigning `CosUploader.getTempCredentialsCallback = ...` will stop compiling and must switch to the new names or to the setter function, so I need to search for those.

Tests should check three things. The setter stores the callback so the getter returns the same instance, and it also hands that instance to `CosManager`. Passing null to the setter clears both. A provider that calls its continuation with null compiles and is passed through. `makeCosPath` results should be unchanged, since only the parameter's name changes.